Several names in the update-check flow and the screens around it say something other than what they hold or do. The static field that marks a pending version check is called `response`. The method that shows a popup dialog is called `layoutContent`. Other fields and labels are misnamed in the same way. Readers get the behaviour wrong, so these should be renamed to say what they mean, with behaviour left exactly as it is.

In the response listener, the check reads the body of the static `VersionCheckScreen.response` and looks for a leading "OK". It compares the rest with "0.3.5", then either shows an up-to-date message or offers an update through `layoutContent`. It clears the field before calling `showStatus(null)`, because `showStatus` ignores status changes while that field is set. The field is really a pending-check marker shared by every screen, not a response. And `layoutContent(MessagePopup)` detaches the popup's first child and places it centred at the bottom, so it shows a popup rather than laying anything out. The same problem appears elsewhere: `lastSwipeTime`, `sectionStates`, `account`, `calendarView`, `GCal.backEnabled`, `STATUS_BAR_LABEL`, and the popup's `message`/`title`, which actually hold the button labels.

I could add comments instead, but every caller would still read the wrong name. So I rename at the declaration and update every use: this listener, `VersionCheckScreen`, the calendar, options, edit, copy, map, loading and selection screens, and the controller. The base-class method reached by `super` probably needs the same rename, and I should confirm that. I must keep the order where the field is cleared before `showStatus`. A clean compile shows no call site was missed. A test should confirm that "OK0.3.5" still gives the up-to-date message, that any other version gives the update popup, and that an error clears the marker and shows the error.